The item provider that binds tips, boundary rows, colour swatches, pictures and videos sets view visibility using the bare integers 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. That makes the binding logic hard to review and easy to get wrong, and comments in the file even have to explain the numbers. I want every visibility value in `convert` written with Android's named visibility states, so the intent is readable at a glance. Every row must look and behave exactly as it does today.

Right now `MultiTypeItemProvider.convert` switches on `providerKind` and passes raw integers to `setVisibility`. The local `visibility` starts at 0 and becomes 8 when a row is not first, and that value is applied to `boundaryView`. In the colour swatch branch, `ivBlackTransparent` gets 0 only when the colour equals "#FFFFFF" and 8 otherwise. `ivPopColorBg` gets 0 when the swatch is selected and 4 when it is not. The picture branch hides `iv_check` with 8 when the path is null and shows it with 0 after starting the Glide load. The video branch does the same for `iv_video_check` and `rl_duration`. None of this is wrong, but the meaning of each number lives only in my head or in a nearby comment.

The cause is simply that the numbers carry no name. These values equal `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, so I can swap in the framework constants one for one and get identical bytecode behaviour. I'm not adding a local enum or helper like `showIf(view, flag)`. That would change the shape of each branch and mix a readability fix with a refactor. The constants are the standard vocabulary any Android reader already knows. The file needs `android.view.View` imported. I still need to check whether that import is already there, and add it if not.

Two semantic points have to survive exactly. The unselected swatch deliberately uses INVISIBLE rather than GONE, so it keeps the same footprint as the selected one. Writing `View.INVISIBLE` there makes that choice explicit instead of relying on the comment. Also, because rows are recycled, each branch sets both the shown and the hidden state. For example, the video branch hides `iv_video_check` and `rl_duration` on a null path and shows both again otherwise. I must not drop either side while editing. The colour comparison stays exact and case-sensitive, so "#ffffff" still gets no overlay. I leave that alone.

The same raw-number pattern probably appears elsewhere in the project: camera listener code toggling the function bar and record timer, toast window types, canvas clear colours, and scroll-state checks. It makes sense to replace those with their named constants at the same time, so the codebase reads consistently. Each of those files needs its own imports checked. Comments that exist only to translate a number, such as one noting that 0 is `View.VISIBLE`, become redundant once the constant is used. I can trim them where the constant makes them obvious.

Since behaviour must not change, a test should pin down the visibility each branch produces. A non-first boundary row should end up GONE, and a first one VISIBLE. A "#FFFFFF" swatch should show the overlay, while "#ffffff" should leave it GONE. A selected swatch should show `ivPopColorBg`, and an unselected one should leave it INVISIBLE, not GONE. A picture or video with a null path should hide its check and duration views. Binding the same holder afterwards with a real path should make them VISIBLE again, which covers the reuse case.